Three problems on the artist gallery screen. The "completed 24 hours" flag comes from whichever selfie page loaded last, so scrolling to older pages can flip it even though only the newest, first page should decide it. When the head/body image response lacks its arrays or has them empty, the profile section still appears as empty, half-filled views. The permission result callback can crash if the result map has no entry for one of the three permissions. The flag should follow the first page only, the profile section should appear only when its images load, and the callback should never crash.

The selfie response handler loops over `selfie_images` and, for the item at index 0, writes `completed_24hrs_status` into `completed24hrs`. It runs for every page appended as the user paginates, so each later page's first item overwrites the flag. The field's own doc comment says it comes from "the latest response page", which is exactly the behaviour that is wrong: the flag should describe the first page. I'll restrict the write to index 0 on the request whose `selfieOffset` is 0, which is probably the first-page offset in this fragment's paging, though I still need to confirm that the offset still holds the value used for this response when the handler runs. An empty first page still leaves the flag at its previous value, and I'll keep the comments on the field and in the loop in step with that.

The profile-images handler sets `secondLayout`, `contentLayout` and `titleText` to VISIBLE as soon as `error` is false, and only then parses `head_images` and `body_images`. `new JSONArray(optString(...))` throws on a missing key, and `getJSONObject(0)` throws on an empty array, so the catch logs the error after the views are already showing, possibly without their images or click listeners. Wrapping the parsing in its own try block is another option, but simply moving the three visibility calls to the end of the success branch is smaller: they run only if the whole parse succeeds. On failure the views keep whatever visibility they had before, and I won't hide them explicitly in the catch, since that changes more than the task asks. I'll rewrite the comment there to say the exception now happens before the views become visible.

The permissions launcher's callback receives a `Map<String, Boolean>` and does `map.get(...) && ...`, which auto-unboxes. If a key is absent, for example because a permission wasn't in the requested array on some configuration or the request was interrupted, `get` returns null and unboxing throws a NullPointerException inside the callback. Comparing each value with `Boolean.TRUE.equals` treats null as not granted, which matches the existing behaviour for denial: nothing happens and no message shows. I'll keep the short-circuit order the same.

Nothing else in the fragment needs to change for these. Other code that reads `completed24hrs` still gets a boolean field, only set in fewer cases. The click listeners inside the profile handler are still attached before the views are shown, so once they become visible they are fully wired.

Tests should cover these points. Load the first page with `completed_24hrs_status` true, then a second page whose first item says false, and the flag stays true. An empty first page leaves the flag at its prior value. A profile response with `error` false but a missing or empty `head_images` or `body_images` leaves the three views non-visible and doesn't crash. A complete response shows all three with images loaded. A permission result map missing one key, or holding false, doesn't open the image-source dialog and doesn't throw, while all three true does open it.